The parcel delivery event observer is out of step with the current one-shot event wrapper and error event types. It reaches into the wrapper's internal content directly and reads the error text from a raw field. It also calls the fragment error helper with an extra trailing argument. It should go through the wrapper's public way of peeking and consuming, and the error events' public accessor. The behaviour must stay the same: navigate back to My Mission, or show the error once, and leave unrelated events unhandled for other observers.

Today each branch of the observer does two things. It checks `consumable.content` against one event type. Only if that matches does it call `getContentIfNotHandled()`, then it checks the type again. The peek-before-consume order matters, because the same wrapper can reach observers that care about other event kinds. Consuming blindly would swallow their events. The second check covers the case where the content was already handled and nothing comes back. For both ShowError kinds it then passes `error.message` to `FragmentExtensionsKt.showError` with `null` and a trailing `14`. The meaning of that `14` is unclear.

The wrapper now exposes `getValue()` for peeking and `consume()` for taking the value. The error events expose `getError()`. The helper is called as `showError(fragment, error, null)`. I keep the same two-step shape in all three branches: peek with `getValue()`, consume with `consume()`, re-check the type, then act. I am not collapsing it into a single consume-and-cast. The surrounding comments say the peek exists so other observers keep their events, and I want to keep that guarantee. Nearby parameter providers are moving from building `ParametersHolder` by hand to `parametersOf`, which fits the same kind of API alignment. Any remaining callers of the old wrapper members probably still need a look.

A test should cover several cases. A NavigateBackToMyMission event leads to navigation exactly once. Each ShowError kind shows its `getError()` text once. A second delivery of the same wrapper does nothing. An event of a different type passed to a branch stays unconsumed, so a later `consume()` by another observer still returns it.